On the add-review screen, tapping submit sends only the product SKU onward. The title, star rating and comment the user has typed are dropped, so a submitted review arrives without its content. Submitting should send the whole review the screen holds (SKU, title, rating and comment), show a loading state while it is in flight, and handle the result when it returns. Logging in this screen should also go through the app's standard logger, and the state fields should match the current review UI state names.

Today `handleIntent` reacts to `SubmitReviewClick` by calling `eventRouter.routeData(intent.sku)` inside `launchOnDefault`. The comment above that call says it plainly: only the SKU is routed, and the title, rating and comment kept in `mutableUiState` are never passed. Nothing flips a loading flag and no result is read back, so the user gets no feedback and the backend gets an empty review.

I would rather not grow the inline call. I want to hand the click's review model to the existing `AddReviewSubmitter` coroutine helper, which takes the view model and the review. It sets `isLoading = true` in `onStart`, runs `ReviewSubmitter` against `viewModel.eventRouter`, and passes each result to `AddReviewResultHandler` through `collectLatest`. That keeps the flow logic next to the other coroutine helpers and out of the intent switch. It depends on `SubmitReviewClick` carrying a `model` rather than just a `sku`. That intent type, and the screen that builds it, probably need to change with this and still need a look. `collectLatest` only cancels earlier results within one submission. Repeated taps each launch their own coroutine, so the result handling and the button state deserve a check.

The rest is alignment. I swap the unclear `b_2.a.c` logging call for `Timber.d`. The state now uses `productSku` instead of `sku` and `commentLength` instead of `commentCount`. The update intents expose `title` and `comment`, and `ReadyState` becomes an alias of `LoadStatus.Idle`. `commentLength` stays the text length as a string, so "Great" still gives "5". A test should check that a submit sends the full review and sets `isLoading` first. It should also check that the title and comment updates fill the renamed fields, with `validateForm` still running after each one.